The settings screen's presenter and view contract carry names that say nothing about their role: the presenter is FooterBinding and the view is SectionHeaderBinding. Readers, and anyone writing tests, are misled into thinking they are layout bindings. They should carry names that match the settings screen they serve.

Today the settings presenter is a class called FooterBinding that extends BasePresenter<SectionHeaderBinding>. SectionHeaderBinding is the interface SettingsActivity implements, with showDailyStatistics, showWeeklyStatistics, showYearlyStatistics, showCo2Savings and the other show calls. Their own doc comments already describe them as the presenter and the view of the settings screen. The names look like generated view-binding classes, which is confusing next to real bindings such as ReloadScreenBinding. I'm renaming them to SettingsPresenter and SettingsView, which fits the existing SettingsPresenterFactory and SettingsActivityInjector. The behaviour stays the same: the constructor dependencies and the subscribe logic are left as they are.

Every reference has to move together. That covers SettingsActivity's field, getter and implements clause, the injector's parameter, the factory's type parameter and newInstance, and the component builder's imports. In SettingsPresenterTest, only the import of the view interface, the presenter field type and the view field with its anonymous implementation change. The test should still pin down which show call fires for each statistics period.